The advertising DAO still reads and writes in-app purchase offers through the old shared Gson holder. The rest of the SDK, such as the request path, is moving to a single SDK-wide Gson instance. Offers should be stored and loaded with that shared instance so all serialization behaves consistently.

Today, AdvertisingDao2 serializes iap.offers in its insert path, when offers is not null, by calling GsonHolder.gson.toJson with the OffersToJsonTypeToken type. The result is bound to parameter 27, or bound as null. In the cursor path it turns a non-empty _tmp_7 string back into a List with GsonHolder.gson.fromJson and OffersFromJsonTypeToken. ApiRequest is being switched to SdkSingletons.gson, so this DAO would be the odd one out on a separate Gson instance. If the two instances are configured differently, stored offers could diverge from what the network layer produces. I'll point both calls at SdkSingletons.gson and leave the type tokens, null handling and bind index unchanged.

I'll check whether anything else still uses GsonHolder before deciding whether it can be dropped. A test should insert an ad with a non-empty offers list and read it back equal. It should also check that null and empty strings still load as null offers.